The course job test never checks what happens when a page asks to play an audio track whose file is missing from the course folder. The page must get an immediate ended reply that carries the reason, or it may wait forever on a sound that never plays. This case needs test coverage.

The test already drives audio through `page(...)`. It starts the background track from the `bg` request, checks that the shadow media player reaches `END`, and checks that a click effect returns a 100127 reply with its url and soundType. Nothing yet covers a request whose `filePath` points at a file the course folder does not have. The promised behaviour is that such a request is answered at once with a 100127 "ended" message that includes an `errorMsg`. I still need to look at the audio handler to confirm it sends that reply and to check the exact wording of the message.

I reuse the existing `bg` request and only swap `bg.mp3` for `none.mp3`, then append the loops value and closing braces the same way the real call does. That keeps `url` as "bg" and `soundType` as 1. The assertion then tests only the missing-file path and not a differently shaped request. It expects url, soundType and `errorMsg` "MP3文件不存在" in that order inside the 100127 data, and it waits on "100127" so the reply has to arrive without any playback. I place the check before the taskbar section so the later steps keep their state.